In FailedRankAdapter's bind code, the local variable named `count` does not hold a count. It holds the tens bucket derived from `bean.count()`, which makes the icon and color lookups confusing to read. Rename it so its meaning is clear, with no change in behavior.

Right now the adapter divides `bean.count()` by 10L, casts the result to int, and stores it in a local called `count`. That value then indexes `starIcons`, and for position 0 it also indexes `rankColors`, with anything above 1 clamped to index 2. The comment above already calls this value a bucket, but the variable name says count. Reading `count > 1` next to `bean.count()` makes it look like the raw count is being compared with 1. I want to rename the local to `bucket` so the name, the comment and the indexing all agree.

This is a pure rename. The arithmetic, the `> 1` clamp and the indices 2 and `bucket` stay exactly as they are. Both uses of the variable, the star icon lookup and the first-row color lookup, have to change together. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that the icon and color chosen for counts like 7, 15 and 25 are the same as before.